Tests can only pick a picture the way a member does (tap the slot, choose camera or gallery, let the cropper answer, accept the data-cost prompt off Wi-Fi) on the identity-check screen. The wallet's bank card also takes a photo, and its test needs the same steps on its own screen. Covering that card photo honestly matters, and copying the whole sequence into each test would let the copies drift apart. The steps should work for any screen, not just the identity-check one.

Today the private photo(slot, camera, pref) in AuthTest is bound to the auth field. It clicks the slot and taps "拍照" or "从相册选择". It then takes the next started activity for result and either writes a picture to the camera's EXTRA_OUTPUT or writes gallery.png into auth's cache dir and answers with its Uri. After that it checks that the cropper's action is com.android.camera.action.CROP, fills the crop output, taps "确定" for the data-cost prompt, and asserts that a ProgressDialog is up. Last, it waits until the preference named by pref is non-empty. Everything except that last wait is generic picking and cropping. The wait is specific to how the auth screen records a finished upload, and a bank card screen probably records its result somewhere else.

So I split the helper. A static photo(Activity screen, int slot, boolean camera) does the picking and cropping against whichever screen it is given and ends once the upload has started, with the ProgressDialog still asserted. The private three-argument photo stays for the auth tests: it calls the static one with auth and then keeps its preference wait, so those tests behave as before. I make the helper static and package-private, so the wallet test can call it without being an AuthTest. picture and tapInDialog have to be reachable from a static context, and I still need to check that they are. Moving the helper up into JobTest is an option, but the media-scanner and picture support it relies on sits in this class, so I leave it here for now.

Both branches need to keep working on any screen. The gallery file has to land in the given screen's cache dir, and results have to go to that screen's shadow. The existing auth tests pin down the wrapper. A wallet bank card test should drive the static helper on its own screen and then check that card's result itself.